The callback router class implements far more callback interfaces than the app uses. Alongside the dialog, text, item and page listeners it still carries handlers for a purchase-result screen, WebView message listening, Play Services task completion, pooled stream-to-file copying and a pager "go back one page" command. These unused branches pull in billing, WebView-compat, tasks and I/O dependencies and make the class hard to read. Trim it to the callbacks that are really used, with no change in how the remaining ones behave, as part of the wider cleanup of similar dispatcher classes.

CallbackRouter is a single object that serves many callback interfaces. Each method casts target to whatever type it expects, and kind picks the branch in onItemSelected. Besides the listeners the UI depends on (TextListener, ClickListener3, DismissListener, ItemListener, ProgressListener4, DialogHost, PageListener), the class also implements OnCompleteListener, WebMessageListenerBoundaryInterface and ActivityResultListener. It holds onPurchaseResult, getSupportedFeatures, onComplete, onPostMessage, writeStreamToFile and perform, and all but getSupportedFeatures cast target to a type unrelated to the screens this router serves: ProxyBillingActivityV2, Continuation2, WebMessageTarget, BufferPool, AppStateManager.

These branches are not a bug in themselves. The need is that they are dead weight here. They account for most of the imports, including ProxyBillingActivityV2, the play_billing zzb helper, the chromium support_lib_boundary interfaces, ViewPager2, the gms Task types and the java.io stream classes. They also make it look as if this one class is wired into billing, WebView messaging and image caching. The neighbouring dispatchers, MultiTypeHandler and DispatchHelper, are being trimmed the same way, and AppUtils is losing static tokens and helpers. So this belongs to one cleanup pass and is not an isolated edit.

I could keep the class and only mark these methods as unused, or split them into small dedicated classes. But nothing that remains in this router needs them, and moving them would keep the dependencies alive for no benefit. Deleting the methods, dropping the three interfaces from the implements clause and pruning the imports is the direct route. The result keeps only android.content.Context, Build, SystemClock, the view and widget types, RecyclerView, MaterialAlertDialogBuilder, R and java.lang.reflect.Method.

The main thing to verify is construction sites. If anything still builds a CallbackRouter and hands it to a WebView as a web message listener, registers it on a Task, or passes it where an ActivityResultListener is expected, it will no longer compile. I need to search for those uses, and for the kind values they pass, before removing the interfaces.

writeStreamToFile and perform carry @Override, but their interfaces do not leave the implements clause. That means whichever remaining interface declared them, probably ProgressListener4 or another in the list, must either stop declaring them or provide defaults. If not, the class will not compile once the methods are gone, so I need to check those declarations and adjust them in step. The same applies to ActivityOutcome, WebMessageData, MultiTypeDelegate, PeerCallback and the other helper types referenced only from these bodies. They may become unused, and they need a look rather than blind deletion. Equally, onShowDialogRequested and onSearchQuery stay as they are, with the same 1000 ms tap window and the same static columnCount reset to 3, so nothing observable in the kept paths should change.

For testing, the important points are that the project compiles with the reduced interface set and that the surviving behaviour is pinned. A repeat call to onShowDialogRequested within 1000 ms of the last accepted one is ignored. onSearchQuery resets the column count to 3 and refreshes the option adapter. The onItemSelected branches still dispatch on kind exactly as before. A quick run through the screens that use this router, covering the dialogs, the search field and the paging, should then confirm that no construction site relied on the removed interfaces.